Many activities match the login screen's result with the bare number 888 in onActivityResult. Nothing ties that value to the login flow, so it is hard to read and risky to change. Each activity should refer to the login request code by one shared, named value.

Right now the onActivityResult of AddYMAccountActivity switches on requestCode with a literal case 888. Result 0 finishes the page, and result 1 reloads the bank list and refreshes the form. The same literal appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, FundActivity and several others. In some of them 888 sits next to 889. If the value the login screen is started with ever changes, any activity still holding its own 888 stops matching, and no error points to it.

I'll add a LOGIN_REQUEST_CODE constant to AppConstants in com.alteren.app.logic.common and import it in each activity. The constant has to be a compile-time constant, static final int with the value 888, because Java only accepts constant expressions as case labels. A plain field or a getter would not compile here.

Only the label changes. The result-code handling inside each case stays as it is. I am leaving 889 as a literal because I can't be sure it also means login. The nearby comments still say "888" and probably should name the constant instead.

The code that starts the login activity with 888 should probably use the constant too, so both sides stay in sync; that still needs a look. A test should check that returning from login with result 1 still refreshes the screen and result 0 still closes it.